On the partners screen, privileges are shown two per row. When the count is odd, the last row has only one entry, and a recycled row can still show the previous pair's second title, subtitle and image. The unused right-hand half of that row should show nothing, not leftover content from another row.

In the adapter's bind method, each row bean has two halves. getBean1() fills tv_title, tv_content and imageView, and getBean2() fills tv_title_1, tv_content_1 and imageView_1. Each half is written only when it is non-null. When getBean2() is null, as in the last row of an odd-length list, its views keep whatever the recycled holder showed last. The existing comment describes this for both halves.

I'll add an else branch for the second half that clears both texts by setting them to null and removes the image drawable. That makes the empty slot blank instead of stale. The first half keeps its current skip behaviour, so I'll update the comment to say only a null second half is cleared. A test should bind a full pair and then the single-item last row into the same holder. It should check that the first title reads the new entry and that the second title and content read as empty.